Across the report object model, code still casts values that are already statically typed. Examples are iterator elements from typed child lists, generic map lookups and typed getters. These redundant casts clutter the code and produce compiler and IDE warnings, which bury real problems. Clean them up throughout, including the data container class, without changing any behaviour.

In JetRptDataContainer, several loops walk getChildren() through an Iterator<JetObject>. Each loop then assigns it.next() to a JetObject variable through an explicit (JetObject) cast. Because the iterator is already parameterized with JetObject, that cast does nothing, and the compiler flags it as redundant. The pattern appears in the loops that look for JetRptFlyFormulaMeasureSet, in the loop that matches JetRptMsgToActionItem by message id and name, and in the loop that collects all JetRptMsgToActionItem children. The same kind of leftover shows up across the project: typed map gets, typed getters like refRpt.getObject(), and a for-each over an already-typed collection. I want to sweep them all in one pass.

I only drop casts where the source type already matches or is a subtype of the target. Narrowing casts stay as they are, such as (JetRptFlyFormulaMeasureSet) obj after an instanceof check, and so do the casts on raw Vector contents. Removing those would not compile. The instanceof checks and break statements are left unchanged, so control flow stays identical. Erasure means the bytecode still carries the checkcast the compiler inserts for generics. Behaviour and runtime exceptions therefore do not change. A full compile with no new errors is the main check. Existing tests around message-to-action lookup and fly-formula measure sets should pass untouched.